The DaJin record screen carries small bits of noise that make it harder to read. There are single-use local variables that only alias binding roots. There is a popup check that tests for null and then uses a safe call anyway. A lambda names `it` explicitly for no reason, and the type-list adapter has the vague name `adapter1`. The goal is a tidier file in which the load-state retry, the header row and the type popup all behave exactly as they do now. This matches the cleanup being done across the sibling DaJin activities.

Right now `initLoadSir` stores `mDatabind.root` in a local `view` only to pass it to `loadServiceInit`. The header setup does the same with `binding.root` before `adapter.addHeaderView`. The type click listener dismisses the popup when `popupWindow != null && popupWindow?.isShowing == true`. It calls `mViewModel.dajinRecordType { it -> ... }` and builds an object adapter called `adapter1`, which it then assigns to `rev` and fills with `setNewInstance(it.data)`. None of this is wrong. It is just redundant or poorly named, and the other DaJin activities are getting the same inlining treatment.

I'll inline the two root locals straight into their calls. The popup condition becomes just `popupWindow?.isShowing == true`. That is equivalent: a null window makes the safe call yield null, which is not equal to true, so the branch is skipped exactly as before. I'll drop the explicit `it ->` so the lambda uses the implicit parameter. Because the body already refers to `it.code`, `it.message` and `it.data`, nothing else changes, and `return@dajinRecordType` keeps its label since that comes from the function name. I'll rename `adapter1` to `typeAdapter`. The generic name sits next to the activity's own `adapter` field, and the new name says what it holds. The rename covers both the `rev.adapter` assignment and the `setNewInstance` call.

I'm deliberately not restructuring the popup construction or the retry callback. The aim is readability with identical behaviour. A quick manual check covers the rest. Tapping `tvType` should still open the popup, tapping again while it shows should close it, and a retry from the error page should still show loading and call `initData`.